The Robolectric records tests click the fee-head, fee-cycle and next-availability cells and check the popups, but never check what those cells say. A blank or mislabelled link would still pass. The tests should pin the visible link text on fee and library rows.

Right now the fees check in RecordsTest takes the first row, clicks tvFeeHead and tvFeeCycle, and checks the popup contents, such as "Tuition Fee|Rs. 1500;...". The library check does the same for tvNextAvailability on the Wings of Fire row, checking "2026-07-17|2;2026-07-22|1;". None of these checks looks at the text the user actually taps. So if the adapter left those TextViews empty or gave them the wrong label, the tests would still pass, because a click on an empty view still opens the popup.

I'll add a text assertion just before each click, using the existing text(view, id) helper so it matches the style of the nearby row checks. The fee row should read "Fee Head Fee Month" when the two are joined with a space. The availability cell should read "Next Availability". I'm keeping the popup checks as they are.